The results screen keeps its per-ticket departure and return service counts in two integer fields named headerHeight and footerHeight. Those names suggest layout sizes, not counts, which misleads anyone reading the click listeners. The fields should be named for what they actually hold.

In this listener, a click on the return counter increments owner.owner.activity.footerHeight. If the value exceeds maxCount, it is set back to maxCount and a toast is shown; otherwise the label is updated. The logic is fine. The problem is that footerHeight, like headerHeight, is a plain int on ResActivity that LoadServicesTask seeds with the passenger count. It has nothing to do with heights. LoadServicesTask even carries a comment explaining the mapping, which is a sign the names don't carry their meaning.

I'll rename the pair in ResActivity to departServiceCount and returnServiceCount and update every reader and writer. That means the increment and decrement listeners for both directions, TicketCountClickListener, the three select listeners that copy the values into RegisterInfo.initialCount and initialOffset, LoadServicesTask, and the comments that name the old fields. The explanatory comment in LoadServicesTask becomes unnecessary and can be shortened. Behaviour must stay identical: the count still clamps to maxCount with the same toast. A test should confirm that clicking past maxCount leaves the value at maxCount and shows the toast.